Several screens load their web pages from a hard-coded full address. They ignore the configured server address that the rest of the app uses. So the health-test page, the doctor info page and the terms pages cannot be pointed at another server, such as the test server. Tests can only check the end of the address. They should load from the configured address instead.

Today ActArticleIndex, ActDoctorInfo and ActIntimate each build a WebView URL from a fixed literal host plus a "/zhxty" prefix. The HTTP layer probably reads its base from HttpConstants.ADDRESS, so these pages drift from it. The tests in ArticleJobTest and RegisterJobTest get around this by asserting with endsWith on the path. That would still pass if the host were wrong. I'll build each URL as HttpConstants.ADDRESS plus the path. I assume ADDRESS already includes the context prefix. I still need to check that, and whether it has a trailing slash, so the joins don't produce a double slash. I'm not adding a new helper. Plain concatenation matches how the code already builds these URLs.

Once the host is configurable, the tests should pin the whole URL. They can use assertEquals against server.url() plus the path, which probably relies on the test setup pointing ADDRESS at the mock server. In ArticleJobTest that means the health-test URL. RegisterJobTest gets both terms pages. FollowDoctorJobTest gets a new check on the doctor info URL, including the doctorId query parameter. After that, assertTrue is no longer used in ArticleJobTest and RegisterJobTest, so those imports go.